The media-submission screen builds its layout modifiers against a local `ui.Modifier` type. Other screens have moved to the standard `androidx.compose.ui.Modifier`. The empty modifier is reached through a `Companion.INSTANCE` path, and one composed modifier needs a redundant cast. This screen should use the same standard Compose `Modifier` as the rest of the app, so modifiers pass between the two cleanly.

Right now this screen imports `ui.Modifier` and gets its starting modifier from `Modifier.Companion.INSTANCE`. It feeds that into `Sizing.fillMaxSize` to build the root modifier. Further down, `scrollModifier.then(new WeightModifier(true))` is cast back to `Modifier`, because the `then` result type doesn't line up with the local type. The other screens (dropdown, icons, nav, main, video player) are being switched to `androidx.compose.ui.Modifier`, so this file would be left mixing two modifier types. I'd rather swap the import than write an adapter between them. In Compose, the empty modifier is `Modifier.Companion` itself, and `then` already returns `Modifier`, so both the `INSTANCE` hop and the cast go away.

The import change alone doesn't settle everything. I still need to check that `Sizing.fillMaxSize` and the `WeightModifier` used here accept and return the Compose `Modifier`. The alignment types stay in `ui`, so `BiasAlignment`/`Alignment` are untouched. There's no behaviour change to test. The check is that the file compiles against the Compose type and the screen still lays out as before: a full-size column with the weighted scroll area above the submit box at the bottom.